The discussion screen's text fields and chip rows call into the Defaults helpers for shared alignments and text-field colours, but Defaults does not provide them. Callers need those alignments and a colour set built from the usual parameters so the screen compiles and renders consistently.

Defaults today only hands out icon helpers such as bookmarkFilledIcon. DiscussionContent wants Defaults.alignCenterVertically as the vertical alignment for a row measure policy. It also calls Defaults.fieldColors with text, container, cursor, border and label colours plus a composer and changed mask. Neither helper exists, so I add them here. I expose Top, CenterVertically, Center and TopStart from AlignmentKt as static finals. The first two are typed VerticalBias and the last two BiasAlignment, which matches what the caller now stores. fieldColors stays a thin forwarder to UiDefaults.textFieldColors, keeping the argument order and passing composer and changed through unchanged.

I could have had callers go straight to UiDefaults or AlignmentKt. I prefer one stable place the screens share. The caller's local types need adjusting to FieldColorSet and VerticalBias. A test should check that fieldColors returns what UiDefaults.textFieldColors gives for the same inputs. It should also check that each alignment constant equals its AlignmentKt source.